The update check and the access-point selector import `AppUrlManager` under the alias `AppApConfig`. The alias hides the real class, so searching for its usages or navigating to it misses these call sites. Calls should use the real class name so the code reads and searches plainly.

In this file, `checkUpdate` gets the manager through the aliased `AppApConfig.getInstance()` and builds the update URL from its `cmsUrl2` plus `updateApiPath`. `ApEndpointSelector` uses the same alias for `isExpired`, `cacheTimeout`, `markRefreshed`, `getAppData`, `setAppData` and `allUrls`. The alias adds nothing. It only makes a reader guess what `AppApConfig` is, and a search for `AppUrlManager` does not find these uses.

I could rename the class to match the alias, but that touches every other user of `AppUrlManager`. Dropping the alias and calling the class by its own name keeps the change inside these two files, and behaviour is unchanged. I have to replace every `AppApConfig` reference in both files so nothing is left dangling. Other files that use the same alias still need a look. A test only needs to confirm that the build compiles and that the update URL is still composed the same way.